The sysInfo command writes its system information files (and heap dumps when asked) into whatever directory the caller names. It should be confined to the default folder under the user's home, .abacus/abaclient. A name that lands outside that folder gets the not-OK reply.

Today the sysInfo branch builds a File straight from args.get(0) and hands it to generateSysInfo. An absolute path, or a relative one climbing with "..", decides where the dump lands. My plan is to make the argument a name inside the user.home/.abacus/abaclient folder. I build that folder as an absolute, normalized Path, resolve the argument against it and normalize the result. Then I call generateSysInfo only when the result still startsWith the folder, relying on && to short-circuit. Normalizing before the check matters, because otherwise "sub/../../x" would pass a prefix test.

I use Path.startsWith instead of comparing strings. It works component by component, so a sibling like "abaclient2" does not count as inside. An absolute argument resolves to itself, so it passes only when it already points inside the folder. A rejected name falls into the existing RESULT_NOT_OK reply.

The same handler exists in other copies of this class, and they need the identical rule. One of them does its own mkdirs, which should probably happen only when the directory is inside the folder. Its doc comment should say where the directory lives.

Tests should pin down that:
- a plain relative name succeeds and creates files under the folder;
- a "../" escape is refused;
- an outside absolute path is refused;
- an inside absolute path is accepted.